The handlers and lambdas in this package return `UnitValue.INSTANCE` instead of the standard Kotlin `Unit.INSTANCE`. Callers going through Kotlin's `Function1`/`Function2` interfaces expect Kotlin's own unit value. Every such return, and any comment describing it, should use Kotlin's real `Unit`, so the code reads and links consistently.

Today `RunningTalkResourceChangedHandler.invoke` applies a resource state to the fragment and its trainer material view. It throws `ct5` for unhandled states and otherwise returns `UnitValue.INSTANCE`. Its doc comment names `UnitValue` too. The class implements Kotlin function interfaces, so the natural return value is `kotlin.Unit.INSTANCE`. `UnitValue` is an unclear local name that probably just shadows it. Keeping a separate unit type means comparisons or casts against Kotlin's `Unit` elsewhere could disagree, so I'd rather reference Kotlin's type directly than keep aliasing it.

The fix is small. I import `kotlin.Unit`, return `Unit.INSTANCE`, and update the comment. The same swap applies across many other classes, including the Compose content lambdas, completion callbacks, `JobChildHandle` and `RoomResponseHandler`. I still need to look for any remaining `UnitValue` references before deciding whether that class can go. A test should check that `invoke` returns the object identical to `kotlin.Unit.INSTANCE` for a handled state and still throws `ct5` for an unhandled one.